MyMagazineReader fails to pick up elements from magazine XML feeds that use namespace prefixes. Parsing a magazine or its info list then yields missing or empty fields. Both read paths should resolve namespaced elements so that such feeds load correctly.

Both `read` and `readMagazineInfo` create a `SAXParserFactory` with its defaults, which leaves namespace awareness off. In that mode the parser hands each handler's `startElement` only the qualified name, prefix included, and passes empty strings for the namespace URI and local name. If `MyMagazineParser` and `MyMagazineInfoParser` match on the local name, nothing ever matches. If they match on the qualified name, they break whenever a feed changes its prefix. The fix is to make the factory namespace-aware in both methods. I'm not stripping prefixes by hand in the handlers, because that is brittle.

That is only half the fix. The two handlers probably need updating to match on `localName`, and maybe on the namespace URI, instead of `qName`. I still need to check that. A test should parse one sample with prefixed elements and one without, through both methods, and confirm the fields come out filled.